The JSON error result misbehaves in three ways. First, a message configured on the result is thrown away and replaced by the stack's "message", while a blank configured message is kept. Second, "is_validate_token" set to false on the stack still counts as true. Third, when a messageName is set, the message and token go into the JSON body unescaped. An error text holding quotes, backslashes or markup therefore breaks the JSON the client has to parse. The fix should keep a configured message, fall back to the stack message only when none is configured, treat only an explicit true as true, and always emit valid JSON.

In JsonErrorResult the message check is inverted. The test `null == this.message || !"".equals(this.message.trim())` overwrites any non-blank configured message with `stack.findString("message")` and leaves a blank one in place. That is the reverse of what a configured message on the result should mean. I flip it so the stack value is used only when the message is null or blank. Then a configured text such as "保存失败，请重试" survives. The token flag has a similar slip: `flag = (null != flag)` turns Boolean.FALSE into true. `Boolean.TRUE.equals(flag)` makes only an explicit true count.

The body is built by plain concatenation, so a message echoing request data, like `say "hi" \ </p>`, produces broken JSON. I could escape by hand, or build the object with a JSON library and serialize it. The least disruptive choice is to keep the existing layout and pass the two dynamic values through net.sf.json's JSONUtils.quote. It emits the surrounding quotes itself, so the literal quotes around message and token in the template have to go. I wrap each value in String.valueOf first, so a null message or token becomes the string "null" instead of an empty string. The messageName key stays concatenated raw. It is configuration, not user input. The no-messageName branch still writes the raw message, which the comments describe as intended.

Tests should parse the body with JSONObject and assert the exact message text, both for a message with quotes, backslash and markup and for a fixed configured message. The ExceptionInterceptor is changing alongside to detect JSON results from the action's configured results, and its test checks that "jsonError" is chosen and the message set on the stack.